In single-player, one click with the shotgun (the legalised arrow cannon) is counted as more than one shot. The burst sequence and its cooldown come out wrong. A single click should fire exactly one volley, with only that volley's cooldown.

Right now `use` runs its full logic on whichever side calls it. `firePellets` bails out unless the world is a `class_3218`, but its own comment admits that the caller still consumes the nugget and bumps `shotCounts` on either side. In single-player, the client's `interactItem` and the server's handling share the same item instance and therefore the same `shotCounts` map. Since it is keyed by `id`, and the client copy of the player has the same UUID, one click advances the count twice. The server then probably fires a later volley with the wrong spread, damage and cooldown.

Guarding only the count update would still let the client consume a nugget and run the rest of the logic. Instead I return early on the client with a success result, placed after the existing early return so that check still applies on both sides. The client inventory should then follow the server's. I'll update the `firePellets` comment to match. The test should build a client player with the same UUID, use the item on both sides for one click, and assert that the cooldown has cleared after 20 ticks.